The inline-fragment entries in `wishlistResultSelections` are built in a terse form that leaves the fragment condition implicit. That is inconsistent with the other selection definitions being rewritten alongside it. Both fragments should spell out an empty condition list and pass their nested selections by name, so the selection set reads uniformly and explicitly.

Right now the `__typename` field uses the positional `Field(...)` form. The `WishlistResult` and `WishlistErrorResult` fragments each chain only `.selections(...)` onto `CompiledFragment.Builder` before `build()`, so neither sets a condition explicitly. The selection sets defined elsewhere are mostly moving to a chained style in which `.condition(...)` is called in most of them and each call sits on its own line. This object should match them. I'll add `.condition(listOf())` to both fragment builders, matching the `listOf()` already passed to the `__typename` `Field`. I'll also pass `selections = WishlistSelections.wishlistQuerySelections` and `selections = ErrorSchemas.errorTypes` as named arguments.

The `Field` entry stays as it is. An empty condition is probably what the builder defaulted to, so behaviour should not change, but I still need to confirm that default. A test should check that both fragments keep their type conditions, possible types and nested selections, and that each has an empty condition list.